On multi-page documents printed by this report, every page break reprints the header from the next row of the header result set instead of the document's own header row. Continuation pages can therefore show the partner and dates of another row, or the missing-offer title once the rows run out. The header should repeat the same data on every page. Separately, the payable amount printed in the totals (base + VAT + fee) can differ from the currency name and amount-in-words shown beside it. These should agree, because readers and payers take both as the amount due.

Today PageHead calls rs1.next() on every call. The first call reads the header row, which is correct. But a page break in the item loop calls PageHead again with the same rs1. That moves the cursor one row further and rebuilds the header from whatever row it lands on. When no row is left, the else branch prints the missing-offer title in the middle of a real document. The comment next to the fitsPage check describes this drift as if it were normal behaviour. It is the bug.

I'll add a private boolean to the class that records that the header row has been read. The condition becomes "already read, or rs1.next() succeeds", and the flag is set inside. On the first call rs1 still advances once. On every later call the cursor stays where it is, and the fields are read again from the same row. I'm not re-querying the database or caching every header field, because that would touch the large body of PageHead. Keeping the cursor on the row is the smallest change. Vp04p01_31 and Vp04p01_32 have the same pattern, so they get the same flag, and I'll update their comments to match. One edge case remains: if rs1 is empty on the first call, the flag stays false and the fallback title still prints, as intended. Reading columns again from the current row should work for an ordinary forward cursor, but that is worth checking with the driver.

For the totals, Iznosi is built from k1_zanaplatu, which holds the summed row totals. The printed figure is s_osnovica + s_porez + k1_pet. I'll assign that sum to k1_zanaplatu just before Iznosi is constructed, so the words and currency match the printed number. This also changes what the barcode text uses later when the totals are printed, so its comment needs updating.

Tests should cover a document long enough to break pages. Every page should show the first page's partner and dates, and none should show the fallback title. The amount in words should equal base + VAT + fee, and the barcode text should carry that same amount.